FareRepository's place-details and autocomplete chains are hard to read and fragile. They call single-letter methods like `.m(...)` and `Maybe.n()`, read `Flowable.p`, and build library-internal operator classes with unclear names such as `p_2` and `f_2` by wrapping them in `RxJavaPlugins.onAssembly`. Those internals are not part of RxJava's public API and can break on any library update. The same chains should be written with standard public RxJava 3 operators and keep exactly the same behaviour: the same mapping, the same short-query cutoff and the same debounce-style delay.

Today the place-details lookup calls `fetchPlaceDetails` and maps the result through `PlaceFunctions.TO_ADDRESS` using an unclear `.m` method. Autocomplete returns early through `Maybe.n()` when the query is null, empty or shorter than `api.getMinQueryLength()`. Otherwise it builds a request and turns the `Single` from `api.autocomplete` into a `Maybe`. For that it constructs an internal single operator around `ItemMapper.MAPPER` by hand. The subscription is then delayed by a timer-style internal flowable, and an internal maybe operator ties the two together. Reading the code, those map to `map`, `Maybe.empty()`, `flatMapMaybe`, `Flowable.timer` and `delaySubscription`, and `Flowable.p` is the buffer size. I'll write them as those public calls. Keeping the internal classes would leave us coupled to internal package layout we don't control.

The subtle part is the timer. The hand-built flowable received only the clamped delay and the scheduler, so the unit isn't visible at that call. `Flowable.timer` needs a unit, and `timeUnit` is already set to `TimeUnit.MILLISECONDS` in this method, so I pass it. The delay computation and the `Math.max(0L, delay)` clamp stay untouched, and so do the existing `requireNonNull` checks. The `n` local stays, now read from `Flowable.bufferSize()`, though nothing here appears to use it. `RxJavaPlugins` and the internal imports probably become unused in this file and need a look.

The same cleanup is under way in other classes, such as the wallet, coupon, review and root-check flows. Those should be checked together for leftover internal imports. Tests should pin three things. A short or empty query returns an empty Maybe without calling `api.autocomplete`. On a test scheduler, the autocomplete subscription starts only after the computed delay. Place details still come out mapped to an address.